The settings-migration code in MicroServerUpdater still reads the settings rows as the SDK's SettingDataImpl class. That ties the app's database upgrade path to an SDK type. The rows should be handled through the app's own settings entry type instead, so that migration no longer depends on that SDK class.

Today MicroServerUpdater imports com.syvivel.sdk.SettingDataImpl. It queries the SettingDataImplDao for rows whose Udn matches oldNumber. It then views the result as List<SettingDataImpl> through a raw List double cast, and the comment says matching rows get the new udn and are written back together in one transaction. SettingDataProvider.migrateFromDatabase does the same thing with getSettingDataDao().loadAll(). So both migration points lean on the SDK class. The plan is to move both to SettingEntry and drop the SDK import. Because the same package appears in both files, SettingEntry probably lives in that package.

The raw cast gives no compile-time check. If SettingEntry does not match what the DAO actually returns, the failure shows up only at runtime, when an element is used, not at the cast. I still need to confirm that the DAO's entity is compatible with SettingEntry, or rework the cast. A test should pin down the old-number migration. Rows matching oldNumber should end up with the new udn, and non-matching rows should stay untouched. Another test should run migrateFromDatabase and confirm that every row loads without a ClassCastException.